The support chat's paged "load more" success handler is typed against unclear paging names (`bveuzccgjl_2.qhoahqxrkc_2`, `qfzjddwuyn`). It should use the real AndroidX Paging range callback instead, matching the rest of the support screen's paging code, so it stays readable and maintainable.

This handler runs when a later chat page arrives. It sets the network state to `NetworkState.LOADED`. If the response has data, it stamps each message's `feedbackId` from the request and passes the list to the callback. If the data is null, the callback is never called. The callback's type is `bveuzccgjl_2.qhoahqxrkc_2<MessageFeed>`, and delivery goes through `qfzjddwuyn`. Both names are unclear. The archive handlers and `SupportViewModel` are moving to `PositionalDataSource` and `PagedList` callbacks, so this class has to move with them or its constructor types will no longer line up with what the chat `loadAfter` passes in.

I'll change the import to `androidx.paging.PositionalDataSource`, type the callback as `PositionalDataSource.LoadRangeCallback<MessageFeed>`, and deliver with `onResult(data)`. A range callback takes only the list, with no position argument. The behaviour must stay the same: LOADED is set first, feedbackId is stamped before delivery, and a null response gives no callback. A test should pin those three points down.